The main flashlight screen offers no way to reach the flash test check screen, even though the layout already has a flash test button. Tapping it does nothing today. It should open the flash test check so users can verify the flash from the main screen.

ColorFlash_Flashlight routes every button through one onClick switch on the view id. cameraview starts CameraView and flashlight toggles the menus, but R.id.flashtest has no case. In onCreate, listeners are wired for screenColorButton and cameraViewButton, but nothing is set on the flashtest view, so a tap never reaches the activity. The fix is a new case that starts ColorFlash_Flashtest_Check and returns, like the cameraview case, plus a setOnClickListener(this) on findViewById(R.id.flashtest).

I won't keep a field for it the way cameraViewButton is kept. Nothing else reads that view, so a plain lookup is enough. I should confirm the layout defines flashtest and the manifest declares ColorFlash_Flashtest_Check. A Robolectric test in MainScreenTest should perform a click on flashtest and assert that the next started activity's component is ColorFlash_Flashtest_Check. It should check this both with and without the camera permission, because the listener is set before the permission flow.